The Sender's outgoing message queue is filled from several threads at once (command execution, connecting, and the menu) while the sender thread drains it. Concurrent adds can be lost or corrupt the queue. All queued messages must survive simultaneous producers and be sent without crashing.

Right now `messages` is a plain `LinkedList`. The javadoc already says it is shared with execute() and connect() on other threads, and Menu writes to it as well. `LinkedList` has no synchronization, so two producers adding at the same moment can drop elements or leave the links broken. The run loop can also read the list while another thread changes it. I'll switch the field to a `ConcurrentLinkedQueue`. That keeps the `Queue<String>` type, so no caller has to change. I could wrap every access in `synchronized`, but that would mean touching each producer, and a non-blocking queue fits this check-then-poll loop.

There is still one edge case. The loop checks `isEmpty()` and then calls `poll()`, so if the queue is drained between those two calls, `poll()` returns null. `message.isEmpty()` would then throw, so I need a null guard before it. A test should have two threads each add the same large number of messages at once and check that the size equals the total.